The chunked-body decoder in the HTTP response parser can be fooled by hostile chunk sizes. A negative hex size, or one near the integer maximum, can get past the "truncated chunk" range check. Malformed framing of this kind should fail cleanly with the usual IOException messages, not slip through.

Today the decoder reads the hex size with toIntOrNull(16), and that accepts a leading minus sign. So a size like "-2" parses as a negative Int. It is not zero, so the loop goes on to the range check. That check computes cursor + size + 2 and compares it with rawBody.size. With a negative size the sum can stay in range, and the negative length then reaches output.write. With a size like 7fffffff the addition overflows Int, wraps negative, and also passes. I reject negatives at parse time so they fail as "invalid chunk size". I also rewrite the comparison as size > rawBody.size - cursor - 2. With size known non-negative and cursor within the body, that subtraction cannot overflow.

A test should pin down both cases: "-2" must give "invalid chunk size", and "7fffffff" with a short body must give "truncated chunk". The existing malformed-chunk messages should still come out as before.